The premium-number start sheet's view contract uses names like a timer, retry delays and success that do not match its real outcomes: number changed, one top-up, several top-ups. It also cannot report that a "price on request" number's request was sent. Its methods should describe what actually happens.

ChangeNumberPresenter calls showTimer with the phone number once the change goes through. CountdownCallback calls showRetryDelayAt(step, remaining) when NumberFormatter.pageCount gives 1, and showRetryDelay(remaining, step, pages) for larger counts. So the names describe a timer and retries while the sheet is really choosing between the save-phone sheet, a single card top-up and a multi-payment top-up. I rename these to onNumberSelected, onFeeSelected and onAmountChanged and document each on the interface. I drop showSuccess, but I still need to check that nothing calls it. I also add a callback for the price request of a "price on request" number, which the new requestPhoneNumber in the presenter needs. I prefer clear names here over adding one more method beside the misleading ones.

The argument order has to stay exactly as the callers pass it. onFeeSelected takes (step, remaining) and onAmountChanged takes (remaining, step, pages), so swapped Int/Float meanings stay visible in the parameter names. The view state that replays commands and the sheet implementation both have to follow the new method set. Tests should pin down three things. CountdownCallback must send for 0, call onFeeSelected for 1 and call onAmountChanged above 1. The on-request path must call hideContent and then the new callback. The error path must call hideContent before handleError.